The installer has two places that rewrite the installed pack: the full install from a source pack with the bundled patches, and the per-line manifest updates. Each one spells out on its own how the pack is patched into a temporary file beside it, moved over the original, and cleaned up afterwards. Both should replace the installed pack in exactly the same way, from one shared definition. Then a later fix to that step applies to both, and the two cannot quietly drift apart. Behaviour should stay as it is today.

Today `install` gets `paths.installedPack()`, builds a temp file with `tempBeside`, and runs `PckPatch.patch(src, tmp, specs)`. It then calls `Files.move` with `REPLACE_EXISTING`, and its finally block deletes the temp file along with the scratch files. The manifest loop does the same work again for each line that has an `=` past position 0 and is not already in `have`. There it patches `pack` into its own temp file, moves it over, and deletes the temp file in a nested try/finally. The sequence is identical apart from the source file and the spec array.

I'll pull that sequence into one private method that takes the source file and the specs. It resolves the installed pack itself, writes to the sibling `.tmp` path, moves it into place and always deletes the temp file. `tempBeside` then has only that one caller, so I'll inline the path and drop it. I'm not threading the pack in as a parameter. Both callers target the installed pack anyway, and resolving it inside the helper keeps callers from pointing it somewhere else. In the manifest loop the source is the installed pack itself, which is fine because the output goes to the temp file first. One small ordering change: in `install` the temp file is now deleted when the helper returns or throws, before the "Installed" progress callback, rather than in the same finally as the scratch files. Nothing depends on that order.

A test should check that after `install` the pack holds the patched content and no `.tmp` file is left behind. It should also check that when `PckPatch.patch` throws, the original pack is untouched and the temp file is gone. It should cover a manifest update that applies several lines in turn, with each patch building on the previous one.